Installing several fonts at once loses progress. When two installs run together, one can overwrite the other's state: a font that finished may show as not installed, or a spinner or error may come back. Each update should touch only its own font and keep whatever other installs have recorded. Also, stopping an install or a job-status poll, for example when the screen goes away, is treated as a failure. The font gets an "Install failed" style error and the poll logs an error and returns null. Cancellation should end the work quietly, with no error recorded.

Today `installFont` finds the entry's index `idx`, then edits `current[idx]` in place and publishes with `state.value = FontState(current)`. It does this when it marks loading, on download failure, on success and in the catch block. `current` is probably a list copied from the state once, before the suspending download. Any change another coroutine makes to the state during that time is wiped out the next time this install publishes its list. If two fonts install in parallel, the last writer wins across all entries, not just its own.

The fix is to make each write a read-modify-write on the latest value. I'll use `state.update`, which retries on contention, and inside it rebuild the entries by mapping over `s.entries`. Only the entry whose `spec.key` equals `spec.key` gets copied; every other entry passes through unchanged. I match by key rather than reusing `idx`, because an index taken before a suspension may no longer point at the same entry. If the entry is gone by then, the map simply changes nothing. The early `idx < 0` return can stay as the check that the font exists at all. The updates keep the same field changes as before. Loading clears the error. Download failure keeps the fallback message "Download failed". Success sets installed and clears loading but leaves the error field alone. The generic catch keeps the "Install failed" fallback.

The second problem is the broad `catch (e: Exception)`. `CancellationException` is an `Exception` subclass, so a cancelled install lands in that block and writes an error. In `pollJobStatus`, cancellation during the `delay` is logged as "Poll failed" and turned into `null`. The caller then can't tell cancellation from a real failure, and the coroutine doesn't stop as it should. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic handler in both functions. Order matters: it has to come first.

Tests should run two installs together for different keys and check that both end up installed. They should cancel an install mid-download and check that it records no error and the exception propagates. They should cancel `pollJobStatus` during its delay and check that it throws rather than returning null.